Two things are missing from NewsfeedFactory. Callers cannot check whether a newsfeed type is one the feed list can show, meaning the same set of types the feed request asks for. The profile message board also has no readably named entry for parsing its items. Both are needed so callers avoid unclear single-letter entry points.

Today NewsfeedFactory only parses feed items. Its parser entry points have unclear names, such as d, which builds an item and attaches like data. Callers that want to drop entries the feed list cannot render have nothing to check a type against. The set of displayable types should match the newsfeed_type values the request sends. I'll keep them in one private int array next to INVALID_ID and expose a static boolean check that scans it. With fewer than forty entries, a linear scan is fine and keeps the list readable. A set would add allocation for no real gain. A type outside the array, including 0 or a negative value, returns false.

For the message board I'll add parseGossip, which only delegates to d. That way both paths share one parser and cannot drift apart. Callers of parseGossip still need a look, and the array must be kept in step with the request parameter. A test should pin a few listed types to true and nearby unlisted ones to false. It should also check that parseGossip and d give equal results for the same input.